Many view lookups across the app still cast the result of findViewById to Button, ListView, EditText and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this activity's setup code, listViewNote, bntOnTap and bntBackHome are each fetched with an explicit cast, for example (ListView) findViewById(R.id.listViewNote). With a compile SDK whose findViewById is declared as a generic T extends View, the target type is inferred from the variable, so the cast is dead weight. It is probably what the IDE's redundant-cast inspection keeps flagging. Dropping it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, exactly as it does now. A missing id still gives null and then fails on the next call, also unchanged.

I only drop casts where the result goes straight into a typed variable or field. Where the call is chained inline, as in ((TextView) dialog.findViewById(...)).setText, inference has nothing to work with, so those casts stay. The same clean-up covers the other activities and dialogs that use this pattern. No new test is needed beyond a successful build and the screens still opening.